The reply like handler for comment replies does not line up with the code it calls. It reads the bound reply through a binding field name that no longer matches, and it types the like request with a call type that doesn't fit. Liking a reply should compile and work again against the current binding and ThreadApi.

Right now ReplySubViewHandler reads the reply from view.binding.reply and stores the result of ThreadApi.likeReply(id) as an ApiCall. The generated binding for the reply sub view probably names the bound variable commentReply. likeReply probably returns a retrofit2.Call of XuSimpleNullResult<Boolean>. So both lines need to follow those names. CommentReplySubView exposes binding as a @JvmField, which lets this Java handler reach the field directly. It also gives a companion with ZERO_VALUE and static result helpers that the handler calls. The sibling ReplyViewCallback needs the same kind of field rename.

I keep the existing guards as they are. The like is skipped when no reply is bound, when getCanLikeX() is false, or when the id is null. I also keep the context lookup. I only change the types and field names, not the flow. A test should check three things: a like click with a likeable reply that has an id calls likeReply with that id; a null reply sends nothing; a reply that can't be liked sends nothing.